Network callbacks across the app switch on raw result codes 1, 0 and -1 in msg.arg1. Readers have to guess which one means success, error or failure, and the numbers can drift out of sync with the networking layer. Handlers should use the networking layer's named result codes.

In this activity's handler, message 3018 switches on msg.arg1. On 1 it parses the body with Gson and puts the result into content, with an empty catch. On 0 and -1 it clears the image with content.setImageBitmap(null). The numbers mean nothing on their own, and other screens such as search city, typhoon map and advice repeat the same pattern. So the fix is to refer to BaseNetWork's result constants everywhere rather than write new local ones or comment each literal. The case labels need compile-time constants, so I should confirm that NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL are static final ints equal to 1, 0 and -1.

Behaviour should not change. Error and fail still clear the image, and the silent catch on a parse error stays as it is. Files that don't yet import BaseNetWork need the import; I'll check whether this file already does. A test should feed each arg1 value and check that the image is cleared or set exactly as before.